The Robolectric journey tests need two steps that the shared device test helpers cannot do yet. A test cannot tap a button on one screen and get the next activity back in one step. It also cannot make the chained province, city and district choices in the address picker pop-up, which responds to item clicks, not the select icon. New tests for older add screens, password changes and refunds need both steps.

DeviceSteps already offers dialog lookup, `answer` for CommEditDialog-style dialogs, and `pick(pos)`, which taps the row's select icon (`R.id.ImageView_Main_Select`) in the newest CommPopupWindow list. The address picker on the add-device screens acts differently. It probably reacts to list item clicks, and each click refills the same list with the next level. Picking a row by its icon does nothing there, so `choose(0, 0, 0)` has to call `performItemClick` on the `RecyclerView_List` ListView inside the latest pop-up, once per position, in order. I look up the list once and assume the picker reuses that view. If it opens a new pop-up per level, this breaks and needs a second look. I also need to check that `ListView` and `shadowOf` are imported in this file.

For navigation, the password test wants to go from the user tab to ManagerPswActivity in one expression. So `tap(from, id, next)` performs a click on the view and hands back `Screens.next(next)`, typed to the requested class. It uses a plain performClick, not `Screens.click`, because the source is an Activity and the view id is enough. The tests should check that the picked address and the picked model lead to a completed add, which means ManagerModelActivity or Add4GSuccActivity is reached and the backend rows are correct.